The shop tests work the purchase popup in two different ways. Some steps touch a button by its visible label, the way a user would. Others call performClick directly on a view looked up by resource id, or on a view found through a private label search inside the test class. This makes the tests inconsistent, and it lets them click things a real user could not reach. All popup interactions should go through the same label-based user path, and the test file should not keep its own duplicate lookup helper.

In the buy-now test, the details screen is already driven with Phone.touch(details, "立即购买"). After that, the SKU popup's buy button is clicked through findViewById(R.id.goumai).performClick(). In the add-to-cart test, the "8米" option is found with a private static find(View, String) helper that walks the tree for a TextView whose text matches, and then performClick is called on it. The cart button is clicked by id, R.id.jiaru. These direct clicks skip whatever Phone.touch checks, probably visibility and enablement. So a button that is hidden, or is the wrong one, could still pass.

I'll replace all three with Phone.touch. For the buy-now popup I'll pass pop.getContentView(), because there the popup is a PopupWindow and not a view. In the other test, pop is already used with findViewById, so it can go in directly. The labels are "立即购买", "8米" and "加入购物车". I'm assuming the jiaru button reads "加入购物车", and I should check the layout. I also need to check that "立即购买" matches only one view inside the popup's content. Once these calls are replaced, find has no callers left, so I'll delete it. The TextView import it relied on may then be unused and needs a look.

The assertions stay as they are. The getSkuFee request must still carry 112. addCart must still send sku_id 5502. The order confirmation must still show the name and the 78.00 total. If those still hold after the popup is driven through touch, that shows the labels map to the right controls.